The fragment lifecycle contracts (BaseFragmentInteractor, IFragmentInteractorParams, IFragmentLifecycle, IFragmentNavigationLifecycle) get imported from several short, inconsistent packages across interactors: fragment, core, s30. They should resolve from one canonical domain package so the interactors build against a single definition.

This interactor pulls BaseFragmentInteractor and the three lifecycle interfaces from a bare `fragment` package. Its sibling interactors get the same interfaces from `core`, `s30` or `fragment`. The contracts have been consolidated under com.garvolor.colorbynumber.domain.core, so every stale import has to point there. Otherwise files disagree about which type they implement and probably fail to compile. In this file the fix is only to rewrite the four imports to the fully qualified domain.core package. No behaviour changes, and the class body stays as it is.

Other interactors need the same sweep. Some also import State, which now comes from com.garvolor.common.mvvm.base.interactor. ExitReason now comes from com.garvolor.common.mvvm.base.scope. This file's other imports, such as `tracking.IAppInfoTracker` and the repository interfaces, I leave alone for now and still need to check. A successful compile of the domain module with these interactors is the real check. No new unit test is needed beyond the existing ones passing.